The confirm-dialog builder is hard to use. Call sites reach it through a mix of inconsistent method names, some of them opaque, like F() to show a dialog and o() to dismiss one. The dialog class should live in a clearly named package and expose one readable, uniform builder vocabulary that every screen uses the same way.

Right now the start screen imports ConfirmDialog from the popup package and builds the agreement dialog with setDismissOnBackPressed(false), setDismissOnTouchOutside(false), createCustom(agreementView), and then an unclear F() call to show it. Other screens do the same job with different names: withView, setContentView, setCustomView, setCancelable and setCanceledOnTouchOutside, confirmDismissable, confirmWithCancel, setContent, and o() for dismiss. One builder with so many spellings for the same operations is error-prone. The class is moving to a dialog package, so I am settling on a single set of names: dismissOnBackPressed, dismissOnTouchOutside, asCustom, asConfirm, show and dismiss.

In this file I only need to update the import and rename the four builder calls. The behaviour must not change: back press and outside touch stay disabled, so the agreement dialog can still only be closed by agreeing or disagreeing. Every other caller needs the same rename, and the popup.listener callbacks stay where they are. A test should check that the agreement dialog still ignores back presses and outside taps.